The row view for a shop in listings exposes its model as a nested class with the generic name `DataModel`. Other views in the app also nest classes called `DataModel`, so imports and call sites such as the click and long-click callbacks and the `ShopListener` methods do not make clear which model is meant. The shop row's model should get a name that says it holds a shop, and every user of it should follow. The badge fields should read in plain Kotlin property style. What the view shows and how it reacts to clicks must not change.

Today `ShopItemView` nests a data class named `DataModel` that holds the restaurant id, name, avatar, cuisine, delivery cost, badge, open state and more. `setView` takes it, passes it to `setListeners`, and uses it to fill the basic info, the dot-divided secondary info, the badge and the logo. The `ShopListener` interface hands the same type back in `onShopClicked` and `onShopLongClicked`. `ShopClickCallback` and `ShopLongClickCallback` hold it as a nullable field. Across the project, `ShopItemView.DataModel` reads much like any other view's `DataModel`, for example the one in `ProductDetailsGridHeaderView`, so the name says nothing about what it holds.

I want to rename the class to `ShopModel`. I keep it nested inside `ShopItemView`, so references stay qualified as `ShopItemView.ShopModel`. A plain rename leaves the fields and their order alone, and named or positional constructor calls keep working. I do not pull it out into a top-level type or merge it with a similar shop model elsewhere. Either would be a larger move, and I do not need it to fix a naming problem.

Inside the file the rename reaches the signatures of `setListeners`, `setUpRestaurantBasicInfo`, `setUpRestaurantSecondaryInfo`, `setDeliveryCost` and `setView`, both `ShopListener` methods, and the comment that notes `avatar` is non-null in the model. While I am in `setView` I also switch the badge call from `getTitle()`, `getFontColor()`, `getBackgroundColor()` and `getIcon()` to `title`, `fontColor`, `backgroundColor` and `icon`. Property access compiles against a Java getter as well as a Kotlin property, so this is probably a safe tidy-up whichever one the badge type has. I should still confirm those four names exist on it.

Behaviour has to stay exactly as it is. A null model still gets listeners that do nothing. A null model or a null badge still hides the badge. The divider is still made visible. The logo still loads only when a model is given, with `isOpen` passed along. The secondary-info adapter is still built once and only has its items swapped on later binds. `setDeliveryCost` keeps its brand-dependent wording for a positive cost and adds no item for a negative one. The rename should touch none of this.

Outside this file, `ShopClickCallback` and `ShopLongClickCallback` have to take `ShopItemView.ShopModel?`. Every `ShopListener` implementer has to update its override signatures, or the build breaks. So must any adapter, mapper or test that builds the model or calls `setView`. Compile errors will find most of these. I also need a text search for `ShopItemView.DataModel` in comments, KDoc and any reflection or serialization that uses the class name as a string, since the compiler will not flag those.

The tests should pin down behaviour, not the name. Binding a full model fills in the title, cuisine, badge and logo. Binding a model with no badge, or null, hides the badge. Binding null still attaches listeners that do not call the listener. A click and a long click pass the same model instance back to `onShopClicked` and `onShopLongClicked`. Rebinding a recycled view with a new model updates the listeners and the secondary-info items.